ColorsKeeper exposes more than it should: its table of preference keys is visible to the whole package, and a mask field carries a default nobody needs. With Panels no longer building its own ColorsKeeper, these internals should be kept to the class itself.

Right now KEYS, the array of colour-picker preference names that lines up index for index with DEFAULTS, is package-private, so any class in the package can read it and come to depend on its order. DEFAULTS beside it is already private, so the two are treated differently for no clear reason. Panels no longer creates a ColorsKeeper in its constructor or stores it in ck; that has already been dropped. I still need to search the package for any other reader of ColorsKeeper.KEYS before narrowing it. The compiler will flag any reader I miss.

FileTypeColor.masks starts as an empty string, but the constructor probably assigns it straight away, so the initializer does nothing. Without it, any path that leaves masks unset yields null instead of "". That matters to code that splits masks on ";", so I will check every constructor and reader. A test should build a FileTypeColor and confirm masks holds exactly what was passed in.